The headless play-through tests are flaky on a loaded machine. They drive the game through a small helper class that taps keys and then sleeps or waits with short fixed timeouts. When the game is slow, keys get lost and a dialog is read before it accepts input. A direction tap can also be taken as a held key, which turns the hero and walks him one tile further. Tests then fail at random or end up in the wrong place. The tests should pass however busy the machine is. Each key should land exactly once and take effect before the test moves on.

Today `press` gets the `DisplayAccess` and calls `keyPressed` and then `keyReleased` on it, then sleeps 250 ms. Every wait goes through `waitFor(condition, ms)`, with budgets from 2000 to 20000 ms picked per call site. On top of that, `dialog` sleeps 300 ms and `answer` sleeps 200 ms and simply hope the game has caught up. `step` presses once and waits for the hero to sit on a tile centre (`stats[0] % 16 == 8` and `stats[1] % 16 == 8`) with no waypoints left.

I see three separate causes. First, the game's loops clear any key that arrives while they are still busy with the previous one (resetInput). A single tap can therefore vanish, and nothing notices until a later wait times out. Second, press and release reach the game as two separate events. On a slow machine a paint can run between them, so the key stays down for a frame or more. A direction key held for two frames both turns and walks the hero, which is probably why a test needed an extra step after a door. Third, "the screen exists" is not the same as "the screen takes keys". The sound screen, the title and dialogs all have a warm-up before they read input.

The fix for the lost key is to make each key press carry a condition that shows its effect. The helper taps, waits up to three seconds for the condition, and taps again, five times at the most. Only after that does it fail with a message naming the key. Making the sleep longer would only make dropped keys rarer, not impossible. To keep press and release together, I post both through `Display.callSerially` so they run back to back on the event thread with no paint in between. The `TextDialogCanvas` only gets `keyPressed`, as it takes no release. Every plain wait gets one generous 20-second budget in place of the per-call numbers, so a slow run is never mistaken for a failure.

Readiness needs real signals rather than sleeps. The sound screen is ready at `paintPhase == 1` and the title at `paintPhase == 7`. A dialog is ready once `model.counters[0]` has moved, meaning its loop has gone round once. An answer has landed when `textLines` is a different array or `charCount` changes. For `step`, the signal is the hero's position or facing (`attrs[0]`, `attrs[1]`, `attrs[9]`) changing, or waypoints appearing. Standing still must also require `attrs[10] == 0`. Otherwise the next direction key would arrive while he is still in walking mode and walk him on. `moveTo` waits for `cursorIndex` to move on each DOWN, and I lower its step limit to 6 since no step is wasted any more. The purchase screen is ready at `inputDelay == 0`.

The callers all have to follow. `choose` takes the condition that shows the entry opened. The old `waitFor(condition, ms)` form goes away, so every test using it needs updating. Tests that press FIRE to talk need the "dialog shows" condition. The reflective `optionsShown` in MenuTest and `screen()` in PurchaseTest become shared helpers. The extra step in the door test should go, since one step now moves exactly one tile. The door-back test should probably face the hero first before its single step.

To check the result, I would run the suites under load. A single DOWN at a door should change the map exactly once. The title cursor should move one entry per DOWN. The dialog text asserted should always be the one the key brought up, never a stale one.